When a cycling computer's .fit file is opened with the app, for example from a file manager, the ride lands in the history but its route does not get the file's name. GPX imports are already named after their file (a "lake.gpx" import shows up as "lake.gpx"), so FIT rides look inconsistent and are hard to tell apart in the list. A FIT import should name its route after the file it came from, just as GPX does. This should be checked through the path a user actually takes, opening the file with the app, and not only through a direct importer call.

Today the FIT importer opens a transaction at the start of an import, resets its state and takes the start time from the parsed file time, or from now. It never records which file it is reading. The GPX test that expects the route to be called "lake.gpx" tells me the other import path does pass the source file through, and the route name is probably taken from that. Since the FIT path never sets it, the route gets some default name instead. The smallest fix is to call `setSourceFile(file)` right after `reset()`. It has to come after the reset, because the reset would probably clear it otherwise. It also has to come before any route is created.

I could instead name the route explicitly somewhere in the FIT code. But reusing the same source-file mechanism keeps the two formats behaving alike, and it avoids a second way of naming routes.

For the test, I want to go through the real entry point. A file manager sends an `ACTION_VIEW` intent with a file Uri to `SplashImportActivity`. `FileImporterTest` currently starts and stops a `MeterServer` itself through `ExchangeFixture` in `@Before` and `@After`. If it extends `LauncherScreens` instead, it gets `open(...)` and `runClock(...)`. The base class probably also handles the app and server lifecycle, so the manual setup goes, along with the `MeterServer`, `Before` and `After` imports. That needs a look, because the other tests here still call `ExchangeFixture.lastRunId()` and expect a running app. I also need to check that `Intent` and `Uri` resolve.

The import through the activity is asynchronous, so I need a small helper that waits for it. The helper notes the last run id, opens the intent, and then advances the clock one step at a time for at most 30 steps, until the last run id changes. It then returns the new id. If nothing is imported within those steps, it returns the old id, and the assertions after it fail in a readable way instead of hanging. The FIT file moves from the application cache dir into a fresh temp directory. The file is still called "ride.fit", and its location then looks like a plain file a user picked, with no leftovers between runs.

The renamed test, `fitFileOfACyclingComputerBecomesARideNamedAfterTheFile`, pins down that the route of the new run is named "ride.fit". It keeps the existing checks: the activity type is Cycle, the run time is 100 seconds, and there are 11 coordinates. Together they show that naming is fixed and that opening the file through the activity still imports the whole ride correctly.